The scene classes in app.chart.scene disagree on where Difficulty comes from. Some import app.chart.Difficulty and others app.game.Difficulty. The SQUARE_ACCELERATED_EASY entry in ObstacleLevelProvider also points at a factory class that no longer fits. The package should build against one shared Difficulty type so that every obstacle pattern still resolves.

ObstacleLevelProvider imports Difficulty from app.chart. Its sibling pattern classes are being moved onto app.game.play.Difficulty, which sits next to Pattern and PatternSource. If this file keeps the old import, the difficulty keys it hands around probably won't match the keys used by the other providers and pattern maps. So I'm switching the import to app.game.play.Difficulty rather than keeping a second copy or adapting between the two types. Siblings like ObstacleLevelFactory and ObstaclePatterns2 now read patternsByDifficulty from their builder or source, and this class should line up with them.

In the same switch, SQUARE_ACCELERATED_EASY currently yields AcceleratedSquareFactory. That case needs to yield SceneFactoryA with the same (this, type) arguments. I still need to check that SceneFactoryA exists with a matching constructor, and that no other case or file still references AcceleratedSquareFactory or app.chart.Difficulty. A test should build each obstacle type, including SQUARE_ACCELERATED_EASY and SQUARE_ACCELERATED_HARD, and confirm none of them come back null or throw.